The special-permission checks and settings-page helpers go by inconsistent names, and different callers reach them under different names and through separate helpers. We want one consistently named set of entry points for the guided permission types, so the Huawei permission helper and every other caller use the same calls.

Right now HuaweiPermissionUtil asks PermissionChecks whether type 15 is available through isType15Available. It reads status codes through getType5Status, getType8Status, getType9Status and getType15Status. Elsewhere the same ideas appear under other names, for example checkUsageAccess, requestManageAllFilesPermission, startManageStorageSettings, and a separate PermissionPageLauncher. I am consolidating these into one PermissionChecks class. Its names follow a single pattern: checkTypeNStatus returns 1 when granted and 0 when not, and isType15Supported is true from API 30. I rename rather than add aliases so the old spellings don't linger.

In this file the behaviour must stay the same. Types 5, 9 and 13 are always listed, 15 only when supported. The status switch still returns -1 early in the guarded case and 1 for unhandled types. Every other caller needs its call site moved to the new names, including the logger field. A test should check that the type list and the status codes for types 5, 8, 9 and 15 are the same as before the rename.